The application-level component still builds its eleven lazy fields with the old in-house caching wrapper and provider type. The rest of the dependency layer, including the app and session components and the shared switching provider, now uses standard `javax.inject` providers with Dagger's double-check caching, so this component no longer fits with them. Fragment injectors also expect to read the application's services, and a Realm-backed `RealmManager`, directly from this component, and today it exposes neither. The component should use the same provider and caching types as its neighbours. It should expose the services under the names the injectors read and hand out a `RealmManager`, while existing lazy bindings keep behaving as before.

Right now `ApplicationComponent` keeps only `app` and `graph` and drops the session argument. It holds eleven lazy fields, `lazyC` through `lazyM`, typed as `InstanceProvider`. Each one is built as `CachedProviders.wrap(new SwitchingProvider(this, i, 0))`, with i running from 0 to 10 in field order. Apart from those fields and `app` and `graph`, it exposes nothing. Anything that needs a data manager, crypto service, Realm repository or similar has to go through `app` itself.

Two needs meet here. The first is type alignment. `AppComponent` now declares its fields as `javax.inject.Provider`. `SessionComponent` wraps its supplier with `DoubleCheck.provider`. The switching provider class is `ProviderInit` and is typed against `javax.inject.Provider`. The old `inject.CachedProviders`, `InstanceProvider` and `SwitchingProvider` no longer match that layer. I'll switch the fields to `Provider` and wrap each `new ProviderInit(this, i, 0)` in `DoubleCheck.provider`. The indexes and the switch id of 0 stay exactly as they are, so every field keeps resolving the same binding. The constructor comment describes that pairing, so I'll update its wording to name the new types.

The second need is exposure. Fragment injectors read service providers off this component by name: `dataManagerProvider`, `cryptoServiceProvider`, `licenseServiceProvider`, `syncManagerProvider`, `apiServiceProvider`, `utilitiesProvider` and so on, 23 in all. One option is to mint fresh `ProviderInit` indices here, each wrapped in its own `DoubleCheck`. That would give every service a second cache. It could also create a second `DataManager` or `SyncManager` next to the one the app already holds, and these are meant to be application-wide. So I'll copy the references straight from `app`, and each field on this component becomes the same provider object the app holds. Some of these names clearly exist on `AppComponent` already, such as `tealiumHelperProvider`, `brazeServiceProvider`, `dataManagerProvider` and `licenseServiceProvider`. Others, like `biometricPromptHelperProvider`, `keyDateRepositoryProvider`, `apiClientProvider` and `cameraGalleryPickerProvider`, still need a check that `AppComponent` declares them with exactly these names.

For the Realm entry point, `app` implements `RealmComponent`, whose `createRepository()` returns a `RealmManager`. I'll add `createRepository()` here and delegate to `app.createRepository()`. I'll also add `realmRepository()` as a second name, because some injectors probably use that accessor. Both go through the app and keep no state of their own. Whether each call returns a fresh `RealmManager` or a shared one depends on the app's implementation, which I still need to look at before relying on either.

Ordering matters in the constructor. The lazy fields capture `this` before the constructor finishes, and nothing may resolve them until construction is done, or fields assigned later would still be null. The copied service fields come after the lazy fields. Since they are plain reference copies from `app`, which is already fully built, the new assignments don't resolve anything during construction, so they add no risk. If some `ProviderInit` index reads one of the new fields, that read still happens only at `get()` time, after the constructor returns. The untyped `Provider` matches what the neighbouring components use, so I'll leave it raw.

A test should pin down that each of `lazyC` through `lazyM` returns the same instance on repeated `get()`. It should check that each field resolves the binding for its own index, so a reorder would be caught. It should assert that every service field is identical (same reference) to the corresponding field on `app`. And it should confirm that `createRepository()` and `realmRepository()` both delegate to the app's `createRepository()`.